The woman body no longer builds against the current rendering and utility libraries. The display classes have moved out of the old pixi package into a new display package. Display objects now expose their colour as a property rather than through a setter. The weighted random pick in RandomUtils has been renamed. The man, boy, girl and gentleman code is being moved over to these APIs, and the woman body needs the same treatment so the town creatures compile together. Outfit choices, weights and colours must stay exactly as they are now.

Today WomanBody imports DisplayObjectContainer from rs.lib.mp.pixi. It colours hair, hats, caps and berets by calling setColor on whatever bone.addDob returns. It draws hair, skirt, neck garment and shoe indices from RandomUtils.weightedIndex. It does its HSL work through HslConverter.colorToHsl and HslConverter.toRgb, using the scratch tempHsl for the strap, shoe and umbrella colours. The libraries under it have moved on. The display types now live in rs.lib.mp.display, the colour setter is now a color property, and the weighted pick is RandomUtils.randomWeightedIndex. So this file breaks against the versions that ManBody, BoyBody, GirlBody and Gentleman are being ported to.

The fix is mostly mechanical, and I want it to stay that way. I'll point the DisplayObjectContainer import at the display package. I'll turn every setColor(x) into an assignment to color, and rename each weightedIndex call. The probability arrays that feed the weighted picks stay as they are: pHair with its three 0.5 weights, pSkirt, pNeckGarments with its mapRange-driven "none" slot, and pShoe with its temperature ramps. That keeps the distributions the same. I'm not touching the order of the Math.random calls either, so nothing shifts in what a body looks like.

For the colour converter I'm importing HslConverter under the alias ColorModelConverter, the same way BoyBody does. The class keeps its name in app.core.color. I could leave the plain name, as GirlBody still does, but using the alias here and in BoyBody makes the two bodies read alike, and colorToHsl is called on it in both. I'm leaving the tempHsl calls alone: setSaturation, getSaturation, setLightness and getLightness stay as accessor calls. The clamps stay put too. The strap saturation is scaled by 0.85. Shoe saturation is capped at 0.4 and shoe lightness at 0.5. The umbrella foreground has saturation of at least 0.9 and lightness of at most 0.25. ManBody is gaining a protected tempHsl. Whether that collides with or replaces this file's own tempHsl depends on WomanBody's parent and field declaration, which I still need to check before this compiles cleanly.

There is one edge case in the hat code. Not every armature has a hatBack, so the result of addDob("hatBack") is held in d and only coloured when it isn't null. That guard has to survive the switch to the property, so it becomes d.color = hatColor inside the same null check. The hair path only runs when HAIR_INDEX_TO_ID has an entry for hairIndex, and that lookup stays as it is. The other addDob calls are used directly today, and I'm keeping them that way rather than adding checks the current code doesn't have.

Beyond this file, the other bodies and Gentleman need the same renames. I'm probably not the only caller of weightedIndex, setColor or the pixi package, so I'll search the project for leftovers. A renamed package means a missed import just fails to compile, which makes the search easy to verify.

A test should pin down behaviour, not just compilation. With a seeded or stubbed random source, the hair, skirt, neck-garment and shoe indices should match what the old weighted pick gave for the same weights. A zero-weight slot should never be chosen, such as pSkirt[0], or the neck "none" slot when its mapRange weight reaches 0. The hat test should build an armature without a hatBack bone and check that the hat is still coloured without a crash. For colours, the shoe HSL should check the 0.4 and 0.5 caps, and the umbrella foreground its 0.9 floor and 0.25 ceiling.